The ATM screen's deposit and withdraw actions are two near-identical copies of the same flow: parse the amount, stop if it is not positive, try the exchange, show an error or a success message, then refresh. Any fix to one has to be repeated in the other, and they are already drifting. The amount field also carries a change listener of unclear purpose. Please fold the two paths into one without changing what the player sees: the same buttons, the same error texts per direction, and the same "Deposited:"/"Withdrawn:" confirmations.

Right now `deposit()` and `withdraw()` differ in only three things. They call a different EconomyManager method, `depositPhysicalToVirtual` or `withdrawVirtualToPhysical`. They show a different failure text, "Not enough coins!" or "Not enough virtual balance!". They show a different success prefix. Everything else is duplicated: calling `parseAmount()`, returning early when the amount is zero or less, calling `showMsg`, and calling `method_41843()` afterwards. I want one method, `exchange(boolean deposit)`, that chooses the EconomyManager call and both message texts from the flag. The two buttons then pass true or false. I considered splitting this further, for example passing the economy call and the strings in as parameters. With only two directions that seems like more ceremony than a boolean and a short doc comment.

The amount field has a listener, `method_1863`, that calls `amountField.method_1868(-1)` on every change. It looks like it just re-applies a fixed colour value of -1 each time. I can't see what it adds, so I'm dropping it. The field still gets its max length, placeholder and registration as before.

The order of the early returns has to stay the same. Invalid or non-positive input must return before any economy call, so only a real failed exchange shows an insufficient-funds message. The ATM test already covers an empty amount, "-5" and an over-balance "2000". I'm also adding a case for "1e3" that expects "Некорректная сумма!". That message comes from `parseAmount`, which I'm not changing, so its handling of scientific notation still needs a check. The test also has to confirm the failed deposit leaves the coin count unchanged.

Separately, ShopScreen and AppraiseScreen paint their list rows the same way: alternating background, item icon and display name. That drawing is moving into a shared helper on ShopPanelScreen, so those two screens no longer need their own item imports.